The system channel template list screen does not build against the current pull-to-refresh library. It imports SmartRefreshLayout, BallPulseFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. Its refresh and load-more handlers take a parameter of an unclear type, ga.i_2. Its ButterKnife bindings point at R2 ids. The screen should use the library's current package layout and its public refresh-layout interface, and bind views through the app's normal R ids. Pull-to-refresh and paging must behave exactly as they do today.

Today ChannelSystemActivity pulls SmartRefreshLayout and its header and footer classes from com.scwang.smartrefresh.layout. onRefresh and onLoadMore take an i_2 from the ga package, and the name tells me nothing about what it is. recyclerview and refreshLayout are bound with R2.id. The sibling activities in this migration (ChannelGroupActivity, ChannelDeleteActivity and the make-book lists) are being moved to com.scwang.smart.refresh.* at the same time. Leaving this screen on the old packages would make it the odd one out and probably break the build once the old artifact is gone.

The handlers never use their parameter. onRefresh calls loadChannels(1) and onLoadMore calls loadChannels(pageIndex + 1). So retyping them to com.scwang.smart.refresh.layout.api.RefreshLayout changes only the signature, not the behaviour. I prefer that real library interface to wrapping or keeping the unclear type, because it is what the layout hands to its listeners. Wherever the handlers are registered in this file still needs a look so the lambda parameter types match. In the siblings the K and J registration calls stay as they are, with only the lambda parameter type changing.

For the bindings, I switch the R2 import to R and use R.id for both @BindView fields. That leaves two identical imports of cn.lanrinix.kx.R, which Java accepts, so I don't need to do anything further about it. A check should confirm that the activity inflates with both views bound, that a pull loads page 1, and that load-more requests pageIndex + 1.